The load-more duplicate check in WallpaperTab2Fragment should compare wallpapers the same way the other wallpaper tabs now do. Today it matches on id, so this tab flags duplicates differently from the rest. The fragment must also keep compiling now that WallpaperTab2Adapter lives in another package.

When a load-more page comes in, the fragment loops over the existing `wallpapers` list. For each entry that passes `authorActivity.storageHelper.isValidWallpaper`, it compares `checkWallpaper.getId()` with the new item's id. On a match it calls `loadMoreState.setDuplicateFound(true)`. WallpaperTab1Fragment and WallpaperTabFragment2 are switching that comparison to `getType()`. I'm making this tab compare `getType()` too, so all the tabs detect duplicates by the same field. I'm keeping the `isValidWallpaper` guard in place rather than adding a separate null check. Whether that guard rules out a null `getType()` before `.equals` is called still needs a look.

WallpaperTab2Adapter has moved to `app.wallpaper.ui`, and its constructor is becoming public. That means this fragment needs an explicit import of the class. A test should feed a load-more page whose item matches an existing entry only by type and check that the duplicate flag is set. It should also check that an item matching only by id no longer sets the flag.